HomeworkListFragment2 is the fragment hosted by HomeworkOutsideCpActivity, and its name says nothing about its role: the homework list used on the outside-homework screen. It should be renamed so the name states that purpose. Maintainers can then find it, and tell it apart from other homework list fragments, without reading its code.

HomeworkOutsideCpActivity creates a HomeworkListFragment2, passes it no arguments and places it in cp_fragment_container. The fragment shows the homework list with time, type and status filters, and it pages by pull-down refresh and pull-up load. The "2" suffix is unclear and gives no hint of where the fragment is used. I am renaming the class to OutsideHomeworkListFragment to match the activity that hosts it. Adding a comment or a wrapper class would leave the confusing name at every place it is used, so a rename is the better fix.

Inside the fragment, the constructor and the qualified HomeworkListFragment2.this references in the filter listener and the refresh callbacks have to follow the new name. In this activity, the import, the class Javadoc and the instantiation change. The behaviour stays the same: the activity still passes null arguments. I still need to search the project for other references to the old name, including layouts, manifest entries and reflection. A build, plus opening the screen and checking that filtering and paging still work, should confirm that nothing was missed.